The PiP video fragment, UVSureVideoFragment, holds its activity-scoped view model in a property named viewModel16. The name says nothing about what the property is for, and readers have to check the lazy initializer to learn which view model it is. Several other screens have the same numbered view-model fields. The fragment should use a name that states its role, so the analytics, playback-position and PiP-finish code reads clearly. This is a readability cleanup only. Tracking events, drag handling, view counting and playback must behave exactly as they do now.

UVSureVideoFragment declares `private val viewModel16 by lazy { ... }`, scoped to the activity through `ViewModelProviders.of(requireActivity())`. The fragment uses it in many places. In setupObservers it resets and observes the PiP-finished flag, and the ElasticDragController callbacks set that flag to false on drag start and true on drag end. It observes the playback position. It sends the played, paused, closed and expand tracking calls, each with the player position in whole seconds and `source`. It also saves the "video viewed" flag and the view count when the player first becomes ready.

The problem is the name and nothing else. "viewModel16" is a bare number suffix with no meaning, and it is unclear why it has that number. Someone reading `viewModel16.saveVideoViewCount(viewModel16.getVideoViewCount() + 1)` cannot tell which model owns that state without going back to the declaration. I'm renaming it to `uvSureViewModel`, which matches the fragment's name and says it is this screen's view model. The same cleanup covers PaymentFailedDialog (`errorScreenViewModel`), CountryBottomSheetFragment (`countryViewModel`) and SearchCategoryFragment (`categoryViewModel`), so all four follow one naming convention.

I considered a generic name such as `viewModel`. Some of these classes also inherit a view model from their base class; the comments in CountryBottomSheetFragment and PaymentFailedDialog mention an inherited field. A generic name could shadow that field or be confused with it. A name tied to the type or feature avoids both problems. I'm also keeping `by lazy` and the activity scope unchanged. The PiP-finished and playback-position LiveData are probably shared with the host activity, and moving the model to fragment scope would break that link.

The property is private, so no code outside this file can refer to it, and every use is inside the fragment. I need to rename all of them together, including the two in the view-count line and the tracking calls in the play/pause toggle, the close click, expandToFullscreen and the ready-state handler. Any use I miss will fail to compile, so the compiler catches gaps. The Java fields in two of the other classes are a different case: they are public (`errorScreenViewModel`, `countryViewModel`), so I still need to search the project for outside references before renaming them. Reflection or string-based lookups on these names seem unlikely, but I should check.

Behaviour must not change, and there are edge cases that a sloppy edit could break. The first-ready check uses `isFirstReady`, and the home-only view count is guarded by `!countViewCounted && source == "HOME"`. Both guards stay exactly as they are. The tracking position string still becomes "null" when there is no player, and that comes from the `?.let { ... }.toString()` chain, which I'm not touching. The setPipActivityFinished(false) reset at the start of setupObservers has to stay before the observer is attached.

A plain rename has no new logic to test. A good check is that the project builds and that the existing tests, if any, still pass. If there are instrumentation tests for this fragment, they should confirm three things: a drag start and end toggles the PiP-finished LiveData, the first STATE_READY from "HOME" increments the stored view count exactly once, and the close click sends trackVideoClosed with the position in seconds.